On the set-work-status screen for workers, the dynamically created equipment buttons show their labels far too large, so the text looks oversized or gets cut off. The labels should match the size given by the textSize20 dimension, the same as other text in the app.

Each equipment button is built in code: it gets the style_bcgr4 background, white text, centered gravity and a multi-line text input type. Its text size is set by assigning `btn.textSize` the result of `resources.getDimension(R.dimen.textSize20)`. The trouble is that `getDimension` returns pixels already scaled for the device density, but the `textSize` setter reads its value as sp. On a high-density screen the density scaling is therefore applied twice, which is why the labels come out roughly two or three times too big.

I could divide by the display density or hardcode an sp value, but calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with the dimension unchanged is simpler and keeps the dimen resource as the single source of truth. It also handles any density-specific dimen overrides. This needs the `TypedValue` import. Other code that assigns `getDimension` to `textSize` the same way probably has the same bug and is worth a check. A UI check on a device with density above 1 should confirm that the button text size in pixels equals `getDimension(R.dimen.textSize20)`.